The moxibustion screen posts its usage data on the EventBus: activation info, per-session records, and error logs. Nothing on that screen picks these events up, so the records never reach the server. While the screen is open, each usage event should be uploaded as it arrives, and the upload should stop when the screen is destroyed. Without this, usage and error reporting from this screen is lost.

MainActivityJDF posts ActiviteInfo, I9DataHttp, I9DataJDF and ErrorLog beans on the default EventBus, but nothing is registered to receive them. IJiuManager already has the upload calls (sumbitActivitedData, sumbitDatatest, sumbitDataforjiudaifutest, sumbitIJiuError), but nothing triggers them from these events. The activity could subscribe itself and forward each bean. I'd rather give IJiuManager main-thread @Subscribe methods that pass an ActiviteInfo straight through and wrap each other bean in a singleton list, uploading it with a callback that only logs the result. Then the activity just holds one final IJiuManager instance and registers it for its own lifetime. That keeps the upload code out of an already large activity.

I register in onCreate right after reading the userid extra, before init(), so events posted during setup are caught. I unregister in the teardown next to mPresenter.end() and requestStop(), so a destroyed screen leaves no subscriber behind. Otherwise a recreated activity would register a second manager and every bean would be uploaded twice. The callback passes null to its superclass, which probably means no context or progress UI; I still need to check that the base handler copes with that. A test should post each bean type while the screen is up and check that exactly one matching upload reaches the backend. It should also post after the screen is destroyed and check that nothing is sent.